The Taobao account broadcast receiver still calls TaobaoRegister.setAlias and removeAlias with MasterApplication.context. The rest of the app now uses MasterApplication.application for these push-registration calls, so the receiver does not match and probably no longer builds. Login and logout should set and clear the push alias exactly as before.

On a login notification, the receiver sets the push alias to Login.getUserId() when AppState.aliasEnabled is true, and then starts WangXinLogin. On logout it always removes the alias and logs out of WangXin. Both TaobaoRegister calls use the static MasterApplication.context. The splash code now passes MasterApplication.application to setAgooMode, setDebug, register and setAlias. That suggests the application-level reference is the one to use and that the old field is going away or is already gone. Whether context still exists needs a look.

I could pass the context given to onReceive instead. I will use MasterApplication.application so every TaobaoRegister call gets the same application-scoped object. WangXinLogin.login(context) keeps the receiver's context, because that call is not part of this rename. The control flow stays as it is. Logout still removes the alias even when aliasEnabled is false. A test should check that login with aliasEnabled sets the alias to the user id and that logout always removes it.